In the music track row, if I tap play and then tap pause before the track finishes preparing, the track still starts playing as soon as preparation completes. A pause tapped during loading should hold, so that playback matches the button state the user last chose.

In MusicTrackRow, the LaunchedEffect keyed on playing and playUrl sets up the MediaPlayer and registers an OnPreparedListener that checks playing before calling mp.start(). The lambda captures playing as it was when that effect run began. Preparation is asynchronous, so if the user pauses before it finishes, the old listener still sees true and starts playback. The effect does rerun with the new value, but that run's pause probably happens before the stale listener fires.

I could restart the effect and reset or re-register the listener, but that is more churn and could race with prepareAsync. Instead I'll use rememberUpdatedState to wrap playing in a state that always holds the latest value, and have the listener read it (playingNow) when it fires. The effect keys stay unchanged. A test should tap play, then pause before onPrepared, and assert that start() is not called. A plain play should still start once preparation finishes.